When a push gets a non-successful HTTP response, the client throws an IOException but never releases that response, so its connection is stranded. Later pushes cannot reuse it. Failed pushes should free their connection so the next call can use it.

In Client, the code calls execute() on the call and, if response.isSuccessful() is false, throws a bare IOException right away. The catch block then rethrows it with the "request failed, remote server return nothing" message. The response body is never closed on that path. OkHttp therefore cannot return the connection to the pool, and the next request has to open a new one. The simplest fix is to close response.body() just before throwing, in that same branch. I don't want to wrap the whole Response in try-with-resources, because the success path probably still reads the body after this block. Closing only on failure leaves that path unchanged. The thrown exception and its message stay the same.

The existing test, pushThrowsIOExceptionOnFailedCall, only checks that the push throws IOException and that one request reached the server, which says nothing about the connection. I'll queue a 500 response and then a 200 response. The first push should still throw IOException, and a second push should succeed. Then I'll take both recorded requests and assert that the second one has sequence number 1, meaning it went over the same connection as the failed one. If the body leaked, the second request would probably arrive on a fresh connection with sequence number 0. The test method now needs throws Exception because takeRequest is called directly.